The question-choices binding class in app.bindings2 does not work with the standard androidx data binding library. It overrides and calls base-class members by short, unclear names (such as C, i, o, t, J, a and D) that the library's ViewDataBinding does not have, so the class does not compile or hook into rebinding. It also cannot accept its view model through the generic variable-setting path that layouts and DataBindingUtil callers use. The class should use the library's real API, forward rebinds and pending-binding checks to its included header, and accept the view model by its BR id.

Right now QuestionChoicesBindingImpl registers its included header with sIncludes.a(...), links the header by assigning headerBinding.D, and overrides C, i, o and t. Inside those it calls j, o, t and J on itself or the header. None of these names match the androidx ViewDataBinding contract, so the overrides do not override anything the framework calls. The binding's own logic is small and I keep it as is: no expressions are bound, executeBindings only clears dirtyFlags and runs the header, and the initial invalidate sets bit 8.

The cause is simply the naming. I map each member to its library counterpart. The include registration becomes setIncludes(0, layouts, ...); note that the argument order changes too. The header link becomes setContainedBinding, and the constructor's initial call becomes invalidateAll. C becomes onFieldChange, and I reorder its parameters to (localFieldId, Object, fieldId) to match the base signature. Keeping the old order would give me an overload that the @Override annotation rejects at compile time. The remaining methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the header calls become executePendingBindings, hasPendingBindings and invalidateAll. The sibling bindings, SubmitQuestionBindingImpl, ChoicesSpinnerBinding and SubmitQuestionBinding, are moving to the same names, so this class should follow that pattern rather than invent its own wrappers.

I am also adding setVariable. Generic callers set variables by BR id, so I import com.branelor.sciotovalleyoh.BR. The override routes BR.viewModel to setViewModel with a QuestionsViewModel cast and returns false for any other id, so callers can tell the id was not handled. I still need to confirm that setViewModel and the QuestionsViewModel type resolve in this file, and that BR.viewModel is generated. The rest of onFieldChange, between the visible parts, probably needs a look to check it uses no other unclear base members.

A test should inflate the layout and check that the header is contained. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, unless the header still has pending work. setVariable should return true for BR.viewModel and false for an unrelated id. invalidateAll should also invalidate the header.